A labelled list item takes its width, font and clipping from the brochure carousel's current page instead of from the list that holds it. When the item sits in any other list, or the carousel shows a different page, the label box gets the wrong size, and drawing the label can disturb the clip the container set. The item should measure and draw against its own owning list, and leave the surrounding clip as it found it.

Right now LabelledItem reaches into BrochureCarousel for almost all of its layout. The right edge of the label box comes from BrochureCarousel.currentIndex.panel.getPaintWidth(). The content height uses the metric font of BrochureCarousel.getCurrentIndex(). The content width is BrochureCarousel.getItemWidth(). So an item inside a list that has nothing to do with the carousel still sizes itself from whatever page the carousel is showing. The label is clipped with clipRect and then resetClip, which probably drops any clip the enclosing list had set instead of going back to it.

The item already has an owner. I will take the paint width from owner.listBox.panel and the font from owner.getFont(). The content height stays 4 plus the font size, and the content width becomes the panel's paint width. For clipping I will use the new pushClip/popClip pair in GraphicsUtil. pushClip saves the current clip rectangle on a stack before narrowing it, so the label's clip nests inside the list's clip and is undone afterwards.

The editor calls change with the reworked editor API: setName stores the registry value (or the empty string), and getText2 reads it when painting. The persistent branch that puts "" into MIDlet.registry stays as it is. I still need to confirm that owner and owner.listBox are set before getContentHeight and getContentWidth are first called. A test should put the item in a list whose panel width differs from the carousel's and check that the reported width matches. It should also check that the height follows the owner's font, and that the clip after paint equals the clip before it.